The user center fragment is hard to read and maintain because its lifecycle hooks, activity lookups, event subscriptions and avatar loading all go through calls with unclear short names: E1, J1, v0(), a yb.m_2 annotation and a w3.i_2 chain. Other fragments are being moved to the standard Fragment lifecycle, the shared event bus and the usual image-loading API. This one should follow. Behaviour must not change: refresh and permission events still reach the fragment between create and destroy, and each user type still shows the same avatar, placeholder and circle crop.

Right now UserCenterFragment registers itself with EventManager.getInstance() in E1 and unregisters in J1. Two methods carry the yb.m_2 annotation: RefreshEvent, which acts only on FormRefreshEvent.MINE_PAGE, and getPermissionEvent, which calls updateMenuByUserType without hideAllBars. Every place that needs the host activity calls v0(). The avatar is loaded through a w3.i_2.u(...) chain using single-letter methods. The comments already map these onto lifecycle meaning: they pair registration with unregistration and treat a null from v0() as detached. So the behaviour is clear and only the names hide it.

The other fragments in this effort are moving to org.greenrobot.eventbus, @Subscribe, getActivity(), getArguments(), onCreate/onDestroy and Glide. If this fragment registers with a different bus wrapper, events posted on the default EventBus will probably never reach it. So I'm switching it to EventBus.getDefault() and keeping the same pairing, register in onCreate and unregister in onDestroy. I'm also pointing the EventListener import at common.EventListener, which SchoolReportWebViewFragment already uses. UniversityDetailFragment still imports event.EventListener, so which interface is canonical still needs a look. Both subscriber methods stay public and take the same event types, and greenrobot requires exactly that. Because at least one @Subscribe method exists, register won't throw for a missing subscriber.

One alternative is to keep calling the old wrapper classes and just rename the methods around them. I'd rather not. The point is that every fragment talks to one bus, and a thin local wrapper would hide the mismatch again. For images I'm mapping the chain one to one. The resource load becomes load(R.mipmap.ic_user_gray). The URL load becomes load(avatarUrl) with placeholder(...) and transform(new CircleCropTransform(homeActivity)) ending in into(avatarView). The expert branch keeps ic_user_teacher as its placeholder. I'm still passing AppContextHolder.getContext() to Glide.with, so the request lifetime stays tied to the same context as before instead of switching it to the fragment.

On edge cases, getActivity() can return null once the fragment is detached. The click branches, showSharePopup, setWindowAlpha, openMyShare and openTeacherUpdates keep their null checks. initView still casts getActivity() to HomeActivity without a check, and the lawText branch still builds an Intent from getActivity() directly. That matches what v0() did, so I'm not changing it here. I'm removing @Override from onRefresh, probably because the base class no longer declares a method with that signature. It is worth confirming that something still calls onRefresh, or refreshMenu stops running on pull-to-refresh.

Elsewhere, whoever posts FormRefreshEvent and PermissionEvent has to post on EventBus.getDefault() too, or these handlers go silent. The publishers are probably among the other files that change, but I'll check. BaseListFragment has to expose onCreate/onDestroy as the real lifecycle overrides. CircleCropTransform has to be a Transformation that Glide's transform accepts. A few comments still mention J1 and v0(), and they could be reworded later.

A test should check these things. A FormRefreshEvent with MINE_PAGE posted to the default bus after onCreate triggers a menu refresh, and other codes do nothing. After onDestroy nothing arrives and no exception is thrown. A PermissionEvent reaches getPermissionEvent. For each userType, the avatar request uses the expected source, placeholder and circle transform.